The open-voting create screen has an empty top bar. It shows no title and no save button, so a ballot built there cannot be published from that screen. The classic-voting screen has its own separate top-bar save action. Both create screens should show the same save button and behave the same way. The button should be disabled while the form is invalid or a submission is still running, and a failure should keep the user on the screen with a short snackbar. The classic screen's callbacks and icons should also follow the naming used elsewhere in the create views.

The classic-voting create screen fills its TopAppBar actions with TopBarActions. It passes newBallotUIState.value, isValid, the ballot view models, the nav controller and the rest. The open-voting screen leaves its title and actions blocks empty and navigates inline from the time-to-run callback. The shared save button already exists, but as the SaveBallotAction class. That class implements a @Composable RowScope.() -> Unit, takes State objects and ignores the RowScope receiver. That shape is awkward to call from a plain actions block, which is probably why neither screen uses it directly.

I will turn SaveBallotAction into an ordinary composable function that takes plain values: the UI state as Any? and validity as Boolean. Both screens then call it the same way. The enabled rule stays the same: valid and not SubmitingUiState.Submiting. This fits the classic screen, which already passes newBallotUIState.value. I still need to check that isValid there is a Boolean and not a State. The failure callback on the view-model call is now named onError, so the view model's signature has to match. I could keep the class and add a second wrapper, but that leaves two entry points for one button. A function also matches how ProfileButtonContent is being reworked.

In this file the rest is mostly aligning names with the handler types used across the create views. The time-to-run callback becomes TimeToRunHandler, which the open screen now uses too. The question callbacks become UpdateQuestionValueAction, DeleteQuestionLambda and AddQuestionLambda. The winners callback becomes SetReduceToWinnersLambda, and the ValueChanger callbacks become DecrementLambda and IncrementLambda. Each of these has to exist with the constructor arguments passed here. The delete, decrement and increment icons and the preview body are now taken from ComposableSingletonsClassicVotingCreateScreenKt's lambda1 through lambda4. That holder's name is unclear, so I need to confirm that each entry renders the intended icon or preview content. ValueChanger still rebuilds its click actions from the current value on every composition, and that behaviour has to survive.

Tests should cover the following. Both create screens show a save button. It is disabled while the form is invalid and while a submission is running, and a failure shows a snackbar without navigating. On the classic screen, delete, add and edit call the matching view-model methods for the right index. Increment and decrement use the value from the latest composition. Choosing a time to run navigates through the nav controller on both screens.